Pulling an XRecyclerStickView down while it is at the top does nothing: the refresh header never grows to follow the finger, so the list never refreshes. Dragging down at the top and letting go should refresh the list and notify the loading listener.

In onTouchEvent, ACTION_MOVE first overwrites lastY with the new raw Y. It then drops the sticky view when the refresh header is attached and pull refresh is enabled. It never tells refreshHeader how far the finger travelled. The header's visible height therefore stays where it was, and the release probably has no pulled height to decide on, so no refresh starts. The fix is to compute the travel as the current raw Y minus lastY before lastY is overwritten, and pass half of it to refreshHeader.onMove. That damps the pull so the header follows the finger at half speed. I'll update the comment to say so.

Order matters. The header has to move before the existing check of getVisibleHeight() > 0 and getState() < 2. That way the check sees the height the move just produced and consumes the move instead of scrolling the list. The release path probably already turns a far enough pull into a refresh, but that still needs a look.

The test lays out three rows and attaches a recording listener. It sends a down at y 100, a move to 400, and an up there. It should record exactly one refresh call.